Several files import types under misleading aliases. In this repository class, DataStore is imported as ProtoStore and StoredSessionData as PowerSessionInfo. Readers have to trace each alias back to its real type before they can follow the code. Refer to these types by their real names so the signatures say what they mean. Behaviour should not change.

DeviceSingleCmd takes a ProtoStore<PowerSession>, which is just androidx DataStore under another name. Its getSession returns a PowerSessionInfo?, which is really o.StoredSessionData. The aliases add nothing. Elsewhere they get worse: Preferences imported as AnalysisItem, and PreferencesFileSerializer imported as CameraManager. I'm dropping the "as" clauses and using the plain names rather than renaming the aliases to something better. A second layer of names would still hide what the types are.

This is a pure rename. The generated code is the same, and so are the readProto call and the way StoredSessionData is built from sessionId, durationInSeconds and hasBeenLogged. The thing to check is that no unaliased name now clashes with another type in the same package or file. In this file DataStore and StoredSessionData should resolve cleanly. The same cleanup has to happen in the sibling files: CrashFlagStore, HueVectorsHolder, ColorTransforms, SessionManager and PicoSessionManagerImpl. KDoc links such as [CameraManager] need the real name too. Compiling is the main test, and the existing tests should still pass unchanged.